The list screens decide whether more pages exist by comparing the size of each response to a hard-coded 10, and that 10 is repeated in every screen. The page size should be defined in one shared place so it stays consistent and can be changed once.

Today GrowthRecordListFragment checks whether getRESPONSE_INFO().getList().size() equals the literal 10. If it does, it advances page_num and treats more records as possible. GoodsListActivity, CourseListActivity, ArticleListActivity, OrderListActivity, SpecialListActivity and SpecialDetailActivity repeat the same literal. If the server page size ever changes, one forgotten screen would either stop paging early or keep asking for pages that do not exist. I will replace the literal with a shared PAGE_SIZE on AppConfig and import it in each of these classes. A shared constant is better than a per-class field because all these screens are meant to agree with one server setting.

The comparison stays an exact equality, so behaviour is unchanged at 10. A full last page still costs one extra load that returns empty before paging stops. I still need to check whether the request builders send a hard-coded page size to the API; if they do, they should use the same constant. A test should pin down that a full page advances page_num and a shorter page leaves it unchanged.